The page navigation in MyPage shows one page too many. With a navigation size of 5 it lists six page numbers, both in the middle of the range and when the window is pushed against the last page. The navigation should list exactly navSize pages when enough pages exist, because callers size their pagination bar from that value. The fix should cover both constructors and the documented example.

Both constructors compute startPage as pageNum minus half of navSize, clamped to 1, then set endPage to startPage + navSize, capped at lastPage. Since startPage and endPage are both inclusive, that span holds navSize + 1 pages. The sliding check repeats the mistake: it compares endPage - startPage against navSize and, when the window hits lastPage, moves startPage to endPage - navSize. In the Javadoc example (totalCount 95, pageSize 10, pageNum 9, navSize 5) the window ends at 10 and slides to 5, giving pages 5 through 10, which is six pages. Away from the edges it is also one too wide: pageNum 5 with navSize 5 gives 3 through 8.

I treat the range as inclusive and subtract one in all three spots: the endPage bound, the condition, and the slid startPage. Changing only the first would still slide the window one page too far left. The example then gives 6 through 10, so I update the comment. Both constructors repeat the same logic and both need the change. When the total page count is below navSize, the clamp to 1 keeps the full range. Tests should check the documented example, a page in the middle, an even navSize, and a total smaller than navSize, confirming endPage - startPage + 1 equals navSize wherever enough pages exist.